ConcertActivity no longer builds against the rest of the SDK. It still calls account, network, session and launcher helpers by names that the surrounding code apparently no longer uses. Because of this, the login, local login, change-account, pay and push flows it dispatches cannot be compiled or exercised, including under the Robolectric tests being written for it. The activity should build again against the current helpers. Every flow must behave exactly as before: the same intents and extras, the same result codes, and the same callback routing back through AssistActivity.

ConcertActivity is a dispatcher. Depending on the requested action it checks network and login state and then starts AssistActivity with a statically held invoker that targets LoginActivity or CashierDeskActivity. When the login or change-account callback reports 0, it runs an authentication step, and it maps the outcomes to -1001 or -1002 on failure. For pay it authenticates first, fetches the current pay account and returns -3002 if there is none. Otherwise it opens the cashier with the "user", "order" and "callback_extra" extras. The logic is fine. The problem is that the references do not line up with the helpers the rest of the project now exposes.

The stale references are these: Session.getPayAccount, NetworkUtils.isNetworkConnected, AccountManager.authenticate, the ActivityInvoker wrapper, AccountManager.Holder.INSTANCE, and the gameContext / gameContextValid pair used on the change-account path. The counterparts I expect to use are PayHelper.currentSession, NetworkUtil.isNetworkAvailable, AccountManager.startAuthenticate, ActivityLauncher, InstanceHolder.INSTANCE, and initContext / useInitContext. The AssistActivity tests already construct ActivityLauncher with a callback and a target class, and those tests are what I am building toward. I still need to confirm each replacement has the same signature and meaning, especially that currentSession returns a PayAccount or null, and that isNetworkAvailable reports the same connectivity the old check did.

I will update the call sites and imports directly rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which one is authoritative. This file is a plain consumer, so renaming at the point of use is the smallest honest fix. I will not restructure the flows. The comments about the push path, the auth fallback codes and the fallback launch flags should still describe the code exactly.

Several behaviours are easy to disturb by accident and must stay identical. In changeAccount, the branch that starts from the stored context must still require both a non-null context and the validity flag. Only the fallback branch should add FLAG_ACTIVITY_NEW_TASK and bundle_key_changeaccount_flag, and both branches must set bundle_key_autologin to false. loginLocal must keep bundle_key_login_local alongside autologin. AssistActivity.setInvoker is static, so a second flow started before the first runs still replaces the earlier callback. The rename must not change that behaviour, and it should not be described as desirable either. Pay authenticates with false while the login paths pass true, and that difference has to survive.

Other parts of the project probably referenced the old names too, such as BDGameSDK or other activities that use AccountManager's holder or context fields. Those need a look so the whole module compiles together. The imports in this file also shift: Session and NetworkUtils go out, and PayHelper and NetworkUtil come in. Any unused imports left behind should be dropped.

The new ConcertActivityTest drives the activity through onCreate only, keyed by INTENT_KEY_ACTION, and optionally sets the pay order and debug URL extras. It should pin down several things. Each action starts AssistActivity, which in turn starts the expected target, LoginActivity or CashierDeskActivity. A result code and description returned from the target travel back through ActivityLauncher and become ConcertActivity's own result. The change-account fallback carries its flag. Pay with no session yields -3002 without opening the cashier. Pay with a logged-in user forwards the order and debug URL. A failed authentication maps to -1001 or -1002. Clearing the LoginSession around each test keeps these cases independent.